The user centre's change-password flow has problems. After a successful change, the new password is written into the app's preferences as readable text. The update to the saved-account list assumes the current account is the first entry, so it breaks when the account was removed from the login screen's list. Requests are also expected to go over HTTPS only. The user-centre tests should hold all of this in place.

Today `ChangePassFragment.loadSuccess` stores `newpwd` as is under "password" and in the "userlist" map. It also calls `list.remove(0)` without checking anything. That drops whatever account is first, and it probably throws when the list is empty. My test clears "userlist" before opening the centre, matching an account removed from the login screen. After submitting, it asserts that "userlist" contains player1 again and that no preference value contains "new456". The old wait on `prefs().getString("password")` equalling "new456" no longer works once the stored value is encoded, so I wait for the current-password field to clear instead. That field emptying is what marks a finished submit. Logging in again as player1 with new456 confirms the server took the change.

The fragment fix replaces the blind `remove(0)` with a search by username. That covers both cases: an empty list and a list where another account sits first. I also add an `@After` check that `server.cleartext` stays "[]", so no test in this class posts over plain HTTP. This matches the checks being put into LoginTest and PayTest. Since the setup in `@Before` logs in, that path is covered too.